Tapping the map does nothing today. Screens that embed the track map need to learn where the user tapped, as a position with its coordinate type, on both the Google and Baidu maps. Separately, live track drawing is broken: a new point is added only when it matches the last one, so a moving car never draws its route.

In the live update path, the check is `lastPoint == null || lastPoint.isSamePosition(posPoint)`, so a point is added only when it repeats the previous position. The intent is plainly the reverse: skip duplicates and keep points that moved. I am negating the `isSamePosition` test. Then the first point and every changed position are added to `lastOne` and `drawInfo.allPoints`, and a car standing still adds nothing. A test should feed a sequence with repeats and moves and check that `allPoints` holds exactly the distinct consecutive positions.

For taps, the base class needs one engine-neutral callback that both map views can fire. It takes a `CoordPoint`, so the caller knows whether the point is raw GPS or in the map's own system. I am adding a `MapClickListener` interface, a protected field, and a setter next to the existing track-listener setter. The Google and Baidu views each register their native click listener and forward the tapped position with their own coordinate type. Other views that extend this class probably need the same wiring, and that still needs a look.